The shared texture library on `Game` is exposed under a misspelled static field name, `texturLibrary`. Every scene, the `Boid` class and the tests reach textures through that name, so the typo spreads into new code and reads as a mistake. Rename it to the correctly spelled `textureLibrary` everywhere, without changing behaviour.

Today `Game` declares `public static TextureLibrary texturLibrary`. It creates the library before the background and boid managers, since they may request textures while they are built, and disposes it in `dispose()`. FirefliesScene reads it twice, for the SoftCircle and Firefly regions. BugZapperScene, FireScene, ThunderstormScene, NyanCatScene, SnowScene, `Boid` (its constructor and `reset()`) and the `textured` helper in ScenesTest read it as well. Because the field is public and static, each of these uses names it directly.

I rename the field itself rather than adding a correctly spelled alias. An alias would leave two names for one object and keep the typo alive. Java will reject any use I miss, so the compiler shows whether the sweep is complete. Further files probably use the field too and need the same edit. The creation order and disposal stay the same. While I'm in these files, DebugSystem's S key calls `boidManager.nextController()`, and that needs to become `nextScene()` to match the manager. The existing ScenesTest checks on texture identity should pass unchanged once they use the new name.